The image-loading calls across the app's adapters and holders still use the single-letter `ImageLoader.a()` and `a(...)` names, which are hard to read and easy to misuse. Call sites should use the descriptive accessor and display-method names so intent is clear at each call.

In GiftAdapter the shared loader is obtained through `ImageLoader.a()`, and each row's icon is loaded with `imageLoader.a(url, holder.icon, imageOptions)`. Nothing in the name tells a reader that the first is the singleton accessor and the second displays an image into a view. The same pattern appears in ShopAdapter, both CommunityAdapter classes, GiftSearchAdapter, ActivityListAdapter, CommentReplyAdapter, the video holders, ShopBannerAdapter and SubjectDetailActivity. I want `getInstance()` and `displayImage(...)` at every one of them.

This is a pure rename, so each call keeps its arguments, including the option sets and the FirstLoadFadeListener overload. Existing null-URL guards in the CommunityAdapters stay untouched. `ImageLoader` itself presumably needs to expose these names, and other call sites probably remain elsewhere, so I should search for leftover `.a(` uses on the loader. A compile of the whole project is the real check. A quick run confirming that list icons still load covers behaviour.